Two problems affect the resistance chart on the controller screen. When the screen is stopped and started again, readings that arrive afterwards can be plotted on a different unit scale from the points already on the chart. When the instrument reports an over-range resistance, the chart's Y axis loses its bounds. The chart should keep a consistent scale across a stop and restart. Over-range readings should still appear in the series, but the axis should stay where the earlier finite readings put it.

In ChartFragment, createChart resets POWER to 0, so the next plotted value picks the unit prefix again. createChart probably runs again when the screen goes through stop and restart, but the existing series and its points survive. A reading after resume can then choose a new prefix and land on the chart in a different unit from its neighbours. The prefix belongs to the series, so I reset POWER where the new XYSeries is created, not in createChart. For the axis: an over-range point is infinite, so getMaxY is infinite and fitY becomes NaN. That NaN then flows into the border and bound arithmetic. I return early when fitY is NaN so the previous bounds stay. TimeChartView has the same issue for its maximum, and I guard that the same way.

The first test covers the restart case. It plots readings at 10 and 15 seconds, then pauses, stops, restarts and resumes the screen. It then feeds 5e8 through register 0x0354 at 20 seconds. It asserts the points read 10000:1.0, 15000:1.5, 20000:0.5, meaning the new value uses the same scale as the old ones.

The second test sets 0x0358 to 0, which probably makes the readings over-range, and pushes two readings at 20 and 25 seconds. It checks that the series holds 4 items, so over-range points are kept rather than dropped. The axis must stay at 0.5 to 2.0. Min 1.0 and max 1.5 give fitY of two thirds, so a border of 0.5 on each side. Using two over-range readings, not one, shows the axis stays put even when the latest points are all infinite.